In the order-state repository, the cancellation paths (cancelling an order, declining a cancellation penalty, and recording a cancellation reason) call their local order-state variable "whilePayment". These flows work on any in-progress order state, not on payment, so the name is misleading and invites mistakes when someone reads or extends the cancellation logic. The local variables and the comment that refers to them should be named for what they hold. Behaviour must stay exactly the same: same state transitions, same penalty handling, same reason recording.

In cancelOrder, declineCancelPenalty and cancelReasonSelected, the current state is cast to OrderState.WhileOrder, or in the last case to OrderState.WhileOrder.ExplainCancelReason, and stored in a local named whilePayment. That local is then used everywhere. Its order and method build CancelingOrder, CancelingBlockPenalty and CancelingFeePenalty. Its order.id goes to getOrderPenalty and into UpdateCancellationOrderReasonUseCase.Params. The whole value is passed to handleError and acceptCancelPenalty, and its order is passed to handleNewOrder. The cast type has nothing to do with payment, so the name describes the wrong thing. It is probably left over from an earlier phase of the state machine.

The fix is a pure rename of that local to whileOrder in all three functions. I also update the comment in cancelOrder that names the variable, since it explains why the pre-cancel state is kept: acceptCancelPenalty needs it after the current state becomes CancelingOrder. A comment that mentions a name that no longer exists would do more harm than the old name did.

I considered a name that reflects the narrower type in cancelReasonSelected, something tied to ExplainCancelReason. I prefer using whileOrder consistently. All three functions use the value the same way, by reading its order. One name across them makes the repository easier to scan. Pulling the repeated cast into a shared helper is tempting, but the three sites differ: two return Result.Success(false) and one returns Unit, and one casts to a subtype. A helper would change structure for little benefit in a change that is meant to be a rename only.

Edge cases mostly come down to not changing anything by accident. The early returns must stay as they are: Result.Success(false) when the state is not WhileOrder, and a plain return when it is not ExplainCancelReason. In declineCancelPenalty, handleNewOrder still reads orderState.value as current, which is CancelingOrder once the set just before it has run, and it still receives the captured order. The rename must not swap that for the local. I also need to check that no other member or parameter called whileOrder exists in these scopes, where the rename could shadow it or make it ambiguous. Nothing outside these functions refers to the locals, so no other file needs to change.

No new behaviour needs testing. Existing tests for cancellation should pass unchanged. If coverage is thin, useful tests would pin down four things. cancelOrder should move to CancelingBlockPenalty or CancelingFeePenalty with the right fee, order and method. With no penalty, it should go through acceptCancelPenalty. Declining a penalty should rebuild the state from the same order. A reason selected outside ExplainCancelReason should not call the update use case. Those tests would guard the rename against any slip where one of the locals is missed or mixed up.